The icon-building loop in OptionsForm uses arithmetic like "9 + 2" and "i * 3 - (9 + 2) * i * 3" for its image size and source offset. This makes the real values hard to see. I want plain literal values, with the icons staying pixel-for-pixel the same.

Right now, for each of the two entries, the loop builds a 9 + 2 by 9 + 2 opaque black image, which is 11 by 11. It draws the sheet at x = i * 3 - (9 + 2) * i * 3. Multiplication binds before subtraction, so this is 3i minus 33i, which is -30i. That gives 0 for the first icon and -30 for the second, with y at 0. The result is copied into an immutable image for ChoiceGroup. So nothing is broken. The expressions just hide the numbers a reader actually needs: an 11-pixel box and a 30-pixel step across the sheet. I could pull out named constants for the glyph size and stride, but the "9 + 2" split has no clear meaning here. The related classes are getting the same literal folding, and decimal colours are being rewritten as hex there.

So I'll write 11, 11 and -30 * i directly. I'll keep the 0xff000000 background, the anchor, and the copy into charImages. The only risk is getting the folding wrong, so I'll recheck the precedence for both values of i. A useful test renders charImages[0] and charImages[1] before and after the edit and compares their size and every ARGB pixel.